The "config" section of a configuration JSON is only read when a "serveur" section is also present. Without "serveur", values such as portSrc are silently ignored and defaults like 25000 stay in effect. Each section should be read on its own.

In the Configuration constructor the check for "config" sits inside the "if (obj.has("serveur"))" block. That nesting is the whole problem. A file with only a "config" object never builds its Conf from the JSON, so getConf().getPortSrc() keeps its default. The ConfLoadTest currently locks that behaviour in: it expects 25000 for {"config": {"portSrc": 1}}, and its comment even states it. Nothing in the logic needs "config" to depend on "serveur", so I'll hoist the "config" check out as a sibling of the "serveur" check rather than add any extra condition.

The "serveur" path stays as it is. An inactive server with a url still reports isOK() false. I'll update the test to expect 1 for the config-only JSON and reword the comment to say "config" is read without "serveur". The existing full-file assertions on 25000 and 25001 should still pass, since both sections are still read when present.